The HTTP callback interface in the utils package is called HttpCallback2, a name that suggests a leftover second version. Every activity and HttpUtil's get and post depend on it. It should carry a plain, descriptive name, so callers aren't confused and the API reads cleanly.

Today WantToPayActivity imports com.wellavan.dhcloud.utils.HttpCallback2 and implements it, so HttpUtil can hand responses back through URLDownloadSuccess along with the string tag given to get or post. The "2" suffix carries no meaning; as far as I can tell there is only one callback interface. So I'm renaming the interface itself to HttpCallback and keeping its methods and signatures as they are. The other option would be to add a new interface and deprecate the old one. That would leave two names for one thing, which is worse than a clean rename inside the project.

The rename must reach every reference in one step, or the build breaks. That means the import and implements clause here, the same two spots in the other activities that implement it, and the callback parameter types of HttpUtil.get and post. Nothing changes at runtime. The check is that the project compiles, with no reference to HttpCallback2 left anywhere. A grep should confirm that, including any reflection or string use. Tag routing still needs to behave exactly as before.